When a registered data source asks for fresh data and its download fails, the controller does more than report the failure. The queue follows a failed download with a success callback carrying no file data, and a source that should not be served from cache can still look finished from the cache. A failed fresh-data source should end in failure callbacks only, with nothing marked as loaded from cache, so that callers never treat missing data as a completed round.

Today IDDownloadDelegateI promises that OnFail runs on the worker thread when the download throws and that OnSucces always follows on the UI thread, with null file data after a failure. The controller therefore sees a failure and then a success for the same download. It probably goes on to parse or complete with nothing, and the two callbacks land on different threads. I want the queue to make the outcomes exclusive and deliver both on the UI thread: OnFail when the download throws, otherwise OnSucces. Skipping null data in the controller would only hide the double callback. Every delegate would still have to guard against it, so the fix belongs in the queue's contract, and I am updating the interface doc to match. I also still need to check how the controller decides to complete a source from cache when that source does not want cached data, since the final false argument to IDDataSource probably means exactly that.

The test should pin down this path end to end. The version source answers from a live local server, and the poles source points at a server that has already stopped, so its request fails. It asserts that hasDataLoadedFromCache() is false right after startGetData(). It then waits for three callbacks and for the queue's activeTasksCount() to reach zero, so that a trailing success would be caught. Finally it checks that the recorded sequence is exactly "fetched version", "failed", "fail".